The timebook helper class still uses our own collection, string, range and regex helpers. It also uses the old names for the codebook models: timeProfile, CodebookKey with firstRotor/secondRotor/thirdRotor/plugs/endWheel/startKey, FillerRotors, CipherMode and CurrentDateTime. The neighbouring codec and parser classes have moved to the Kotlin standard library and the renamed models, so this class is now out of step with them. Bring it in line with the rest of the code. Timebook digests, slot lookup and codebook validation must behave exactly as before, because stored fingerprints and peers depend on those exact results.

TimebookUtils builds a canonical token list and hashes it. It also maps each slot of a day to computed date fields, resolves the active codebook from the clock or a pin, and validates month timebooks and single codebook keys. Today it relies on in-house helpers for all of this: CollectionUtils for toSet, joinToString, getOrNull and first, StringPadder for padStart, trim and split, RegexMatcher, RangeFactory.until, IterableSizes, SetFactory, and an IntStepIterator read through a hasMoreValues field. It also reads the models through names such as codebookSettings.timeProfile, codebook.firstRotor and codebook.startKey. The codec and JSON parser classes now use CollectionsKt, SetsKt, StringsKt, ArraysKt and Charsets.UTF_8, and they work with KeySettings, NotchHints, TimeProfile and InputMode. This file has to follow the same shape.

I'm making this a mechanical swap, not a rewrite into streams or plain Java utilities. Matching the sibling classes keeps a single vocabulary across the codebase. Each stdlib call has a direct counterpart for what the old helper did. The rename side is just as direct: timeProfile becomes profile, first/second/third rotors become left/middle/right, plugs becomes plugboard, endWheel becomes endwalze, and startKey becomes ground. FillerRotors becomes NotchHints with left/middle/right, CipherMode becomes InputMode, CurrentDateTime becomes DateParts, messageKey becomes errorKey, and the validator's valid flag becomes ok.

Argument order is where this can silently go wrong. CollectionUtils.getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to flip both call sites, the days lookup and the day.slots lookup. For joinToString I pass everything explicitly: separator "\n", prefix "", postfix "\n", limit -1, truncation "...", and no transform. The canonical string must keep the trailing newline, because the comment says the exact bytes have to stay stable for digests to match. For the charset I switch to Charsets.UTF_8. I should still confirm that TextEncodings.textCharset was UTF-8; if it wasn't, every existing fingerprint changes.

For split I pass ignoreCase false and limit 0, which keeps every pair. Iterating the slot range changes from the hasMoreValues field to IntIterator.hasNext() and nextInt(). The initial list size comes from collectionSizeOrDefault with a fallback of 10. The plug regex becomes kotlin.text.Regex, whose matches tests the whole string, and the pattern is anchored anyway. trim on the uppercased plug string should still drop surrounding whitespace before the ten-pair check.

Edge cases: an out-of-range slot index must still return null from getOrNull so the loop continues, rather than throwing. In the single-day branch, first(days) still assumes a non-empty list, which the comment says is guaranteed by the earlier empty-days return. The rebuilt key keeps the normalized rings, ground and plugs and the validated endwalze and notch hints. Callers of resolveCodebookSlot, withLabels and validateCodebook now pass InputMode and KeySettings, so I need to check that the view model and codec callers already use those types. The new Kotlin imports at the top of the file cover what the body needs.

A test should compute the digest of a fixed small timebook and compare it with a known value, which pins both the joined text and the charset. Validation should still return the same error keys for a duplicate main rotor, a bad thin rotor, a malformed plugboard and a duplicated plug letter. A slot index past the day's slots should give no codebook, and the built slot id should still look like 2024-03-07/profileName/2.